On Android 11 and later, opening the bottom comment dialog can crash the app. The delayed keyboard request runs off the main thread, and it fails when the dialog is already dismissed or detached from its activity. The keyboard should still appear shortly after the dialog opens, without crashing when the user closes the dialog quickly or leaves the screen.

Right now, on SDK_INT >= R, CommentDialog focuses et_input_content and then schedules a new java.util.Timer task for 300 ms later. That task calls getActivity().getSystemService(...) and then showSoftInput. It runs on the Timer's background thread, not the UI thread, so it touches the view and the input method from the wrong thread. If the fragment has been detached in those 300 ms, getActivity() returns null and the task throws a NullPointerException. The Timer is also never cancelled, so its thread outlives the dialog.

I'll move the call onto the view itself with postDelayed and keep the same 300 ms delay. That puts the run on the main thread, and I can drop the Timer and TimerTask imports. I'll get the InputMethodManager from et_input_content.getContext() rather than getActivity(), because the view's context is still valid after the fragment detaches. A test should open the dialog on an R+ device and check that the keyboard appears. It should also dismiss the dialog within the delay and confirm nothing crashes.